Shop3's onCreate sets up its window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader cannot tell that these mean "no title bar" and "fullscreen" without looking up the platform values. The calls should say what they do, while the screen keeps behaving exactly as it does now.

Right now Shop3.onCreate calls setTipo(1), then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only after that calls super.onCreate and setContentView(R.layout.shop3). The 1 is the value of Window.FEATURE_NO_TITLE, and the 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants and import android.view.Window and android.view.WindowManager. That is better than adding a comment next to the numbers, because the code then explains itself and the compiler checks the names. Since the values are identical, behaviour does not change.

I'm leaving setTipo(1) alone. Its meaning comes from BaseDarActivity, not from the platform, so there is no platform constant to swap in. The order of the calls also stays the same, because window features have to be requested before any content exists. Tutorial uses the same two literals, so it should get the same cleanup at the same time. No new test is really needed. A quick manual check that the shop screen still opens fullscreen with no title bar is enough.